The async fetcher built by the supplier factory treats its callback as a config applier, but the object it holds actually pings URLs. Its fallback path, taken when the request path does not run, should hand the URL to that pinger on the executor rather than apply it as configuration.

Today the factory's branch for AsyncFetcher casts `this.configSupplier.get()` to ConfigSupplier. It passes that object, with the context, the default scheduler and the ClockHolder, into the AsyncFetcher constructor. The AsyncFetcher constructor and its `store` field are being retyped to UrlPinger. Its fallback in `load` will queue a ping task instead of `DispatchTask(1, …)`. ExecutorCallbackPair and kind 0 of RunnableTask2 also move from ConfigSupplier and `applyConfig` to UrlPinger and `onEvent`. So this cast has to follow. Otherwise the call no longer type-checks, or it fails at runtime because the supplier yields a pinger.

I could keep ConfigSupplier and wrap the pinger in an adapter. But that only hides what the field really holds. Retyping the cast is the honest fix, and I leave the ClockHolder cast and its comment alone.

What `configSupplier` provides for this kind probably still needs a look to confirm it is a UrlPinger. A test should build the fetcher through the factory. With ClockHolder disabled, it should check that `load` delivers the exact string to the pinger through the executor.